The forecast data classes (CurrentConditions, DailyForecast, HourlyForecast, WeatherAlert, CityEntry) are leaving the TWC entity package for a forecast package. Code that uses them, including this Parcelable model class in TWC.model, has to be pointed at the new location so the project still compiles.

This Parcelable model class in com.jaltatia.weather.data.TWC.model imports CurrentConditions, DailyForecast, HourlyForecast and WeatherAlert from com.jaltatia.weather.data.TWC.entity. Those types now live in com.jaltatia.weather.data.TWC.forecast, so the old imports stop resolving. The class names stay the same, so the only fix needed here is to point the four imports at the forecast package. I'm not adding wildcard imports or aliases, and I'm keeping java.util.List and the Parcel and Parcelable imports unchanged.

The move goes further than package names, though. DailyForecast now uses getTemperatureMin and getTemperatureMax, and CityEntry uses getGeoKey, getDisplayName and others. Any accessor this class calls on those types still needs a look against the new names. So do the other callers across the project that still import from the entity package. A full compile is the real test here. Beyond that, I'd add a parcel round-trip check on this model to confirm its fields still survive writeToParcel and CREATOR.